The livestream channel-connection code does not build cleanly. The WebSocket controller and the code that uses it disagree on member names, visibility and types. The username data source reaches for a message flow, a channel and the connect-parameter builder that the controller does not expose in that form. The message flow is not part of the observable contract, and the per-feature wrapper flows are untyped. These pieces need to line up so the module compiles. A successful username update must still refresh the join payload so a later rejoin sends the new name.

Right now the controller keeps its WebSocketClient private and exposes only an internal livestreamMessageFlow typed as ChannelConnectionFlow. It builds connect params in a private function using getter-style calls on the username storage. DefaultUsernameDataSource expects messageFlow, a channel with updatePayload, and access to createConnectParams. None of those match what the controller offers, so the two sides cannot meet. The failure branch also builds ConnectionRejected with a reason argument, which probably no longer matches that result type's constructor, so that naming needs a look too.

I want the stream declared on MessageObservable itself as livestreamMessageFlow: Flow<LivestreamMessage>, with the controller overriding it. Consumers then depend on a Flow, not on ChannelConnectionFlow. That is why the wrapper flows (EntityFlow, EntityMappingFlow, HeartEmitFlow, PollFlow, PollMapFlow, LinkFlow) should accept any Flow and declare their element types. ChannelConnectionFlow becomes Flow<LivestreamMessage>. I make createConnectParams and webSocketClient internal. That lets the username source call webSocketClient.updatePayload(createConnectParams()) after a successful update. Adding a pass-through method to the controller would be the other option, but it would just duplicate the client call. On the storage side I switch to property access for username and isUpdateUsernameByUser, which presumably matches the storage's current shape. The sendMessage call site uses the parameter name message.

The connect-param logic itself stays the same: uuid always, the username sent as an empty string when marked customized and null, plus both flags. Tests should pin that map for the marked and unmarked cases. They should check that a successful update refreshes the client's payload before storage changes, and that a rejected connect carries the payload reason, falling back to the throwable message and then "Unknown Error".